The cargas list fragment still calls framework methods through short, unclear names such as B() and n1(0) instead of the standard Fragment and RecyclerView API names. I want it to use the normal, readable calls, matching the sibling fragments, so the code is maintainable and plainly correct against the library.

Right now CargasListFragment gets its host activity through B() when it picks the layout. It passes that to ScreenTools.getScreenSizeClass and getCurrentOrientationCode, and it builds a GridLayoutManager with two columns for size class 22 in orientation 12 and one column otherwise. When the filter type changes, it resets the list with this.recyclerView.n1(0). These names are unclear and say nothing about intent. The other fragments being converted, such as LocationListFragment, SalesStatisticsFragment and IncidenciaNuevaFragment, already map B() to requireActivity(), and the RecyclerView call here is meant to "vuelve la lista al primer elemento". So it is scrollToPosition(0).

I use requireActivity() rather than getActivity(). All of these call sites assume an attached activity, and a null there would fail anyway, so an immediate clear error is better. The column logic and the filter handling stay the same. A test should check that the column count still follows the size and orientation checks, and that changing the filter scrolls back to position 0. I should still look through the rest of the file for other short-named calls.